Downloads from the camera (TF card) cannot really be paused: the entry shows as paused, but the transfer keeps running. An entry being deleted also keeps downloading. Starting the download queue can hang, because the loop waits on a queue that never empties. There is also no way for the app to start a paused, failed or stopped download again. Pause should stop TF transfers just as it stops cloud ones. A deleted entry's transfer should stop. Starting the queue should return. The React Native side needs an operation that restarts such an entry from the beginning, with its cover and file paths kept, and reports 1 or 0.

Right now `startDownload` sets `isStartDownloading`, then spins on `while(!downloadQueue.isEmpty())` with an empty body. Nothing in the loop takes anything off the queue, so if anything is queued the thread never leaves, and `isStartDownloading` never goes back to false. By the time a video reaches the queue, `prepareDownload` has already passed it to its downloader. So all the loop needs to do is drain the queue with `poll()` until it returns null, and then clear the flag.

In `stopDownload`, only DOWNLOADING entries are handled. The code routes cloud videos to `cloudVideoDownloadController.stop` and alarm videos to their `DownloadTask`. TF videos are only marked PAUSE, with no call to anything. That is the cause of the "paused but still running" bug. The same controller downloads TF videos, so the fix is to send TF through the same `stop(getCloudVideoDownloadId())` call instead of adding a separate TF path. I also want DELETE entries to reach that branch, so the transfer of an entry being deleted is stopped. Per the doc comment, they still get no toast and no callback. Whether the delete flow actually calls `stopDownload` needs a check. Once TF runs through the controller, its progress reports probably carry only the controller's download id and no videoId. So `updateDownloadState` in the helper has to find the entry by `getCloudVideoDownloadId()` and ignore the report if nothing matches.

For the restart, I'm adding a manager method that looks up the entry in `downloadMap`. It accepts only DOWNLOAD_PAUSE, DOWNLOAD_FAILED or DOWNLOAD_TERMINATED. An unknown id is treated as DOWNLOAD_RAW, so it falls into the reject path, and the code never touches a null bean. Running or finished entries also get 0. When the state is accepted, the method sets progress back to 0, calls `prepareDownload` again with the existing bean (which keeps the cover and file paths), pushes the state to RN, and answers 1. Reusing `prepareDownload` avoids copying the per-type dispatch. The utility class needs a new operation code next to start/stop/delete. It should answer 0 when the video is not in the list, and run on the download thread pool like the other operations.

Tests should drive the module the way RN does, against a server that sends a file slowly enough to catch the download mid-transfer. They should pin down these cases: pausing a running TF download really stops new bytes from arriving; restart on a paused entry answers 1 and runs the download to completion; restart on a running entry or an unknown id answers 0; deleting a running entry ends its transfer; starting the queue returns instead of hanging.